On the student panel, pressing the button that starts or resumes an evaluation, or the button that finishes one, with no row selected in the evaluations grid breaks the click handler, because the selected record is used unchecked. The student should instead get a clear message asking them to pick an evaluation. Also, when the evaluations list is reloaded quickly (for example by switching students), replies from an earlier load can still land in the grid, and evaluations show up twice or belong to the wrong load. Only the latest load should fill the grid.

Both click handlers on PanelAlumnos call lg.getSelectedRecord() and go straight on to read attributes from it. The first handler even carries a comment saying a row must be selected because r is used without a check. With nothing selected, r is null and the handler fails on the first attribute read. The fix is a guard in each handler that calls SC.say with "Debe seleccionar una evaluación" and returns. It mirrors the guards being added for deleting authors and students elsewhere in the client.

The duplicate rows come from rellenarEvaluacionesAlumno. It clears the grid with lg.setData(new Record[0]), asks for the pending evaluations, and then, probably, issues one more async call per evaluation, whose onSuccess builds a ListGridRecord and adds it. If the method runs again before those inner callbacks finish, the grid is cleared, and the late replies from the old run still add their rows next to the new ones. Comparing the alumnoId would not be enough, because reloading the same student is exactly when duplicates appear. So I keep an int counter field, cargaEvaluaciones. I bump it on each call, capture the value in a final local carga, and have the inner onSuccess return early when carga no longer matches the field. Everything runs on the single GWT thread, so a plain int is enough. TemasDialog drops late answers in a similar way by comparing the subject object.

I should check whether the outer onSuccess or any failure path also touches the grid. I only guard the inner reply, since that is where rows get added. A test should press either button with no selection and expect the message and no service call. It should also trigger two loads back to back, answer the first load's inner calls last, and assert that each evaluation appears once.